In TrailerInfoActivity, creating the temporary file for a capture fails when the target directory under external storage does not exist yet, such as on a fresh install or after the user clears storage. The file should be created reliably whether or not the folder is already there, so the capture flow works from the first use.

The method builds a timestamped prefix from a SimpleDateFormat of the current date. It then builds a File pointing at a nested directory under Environment.getExternalStorageDirectory() and passes that directory straight to File.createTempFile. The directory names come from decode calls whose results I won't try to read. createTempFile needs the parent directory to exist already. When it doesn't, the call throws an IOException and the capture never starts. Nothing on this path creates the folders first.

The smallest fix is to check file.exists() and call file.mkdirs() before createTempFile. It has to be mkdirs rather than mkdir, because the path has two levels below the storage root and either may be missing. I'm leaving the mkdirs return value unchecked. If creation fails, for example because of permissions or unmounted storage, createTempFile will still throw as it does today, and the surrounding code probably already handles that. To test it, I'll delete the directory and confirm that a temp file with the expected prefix appears. A second run with the directory already present should still work.